The header binding reads the view model's theme LiveData as a public field. The view models now expose that LiveData only through an accessor, so the binding has to read it that way. The header must keep compiling and must keep following theme changes as it does now.

Right now the header binding, when the view model is non-null, assigns `viewModel.themeLiveData` straight from the field. The comment next to it says the LiveData registration on slot 0 also runs with null, so the previous model's LiveData is detached when the model is cleared. The view model probably keeps the theme LiveData behind a getter now rather than as a field. The other bindings are moving to accessors at the same time: reset password, returned-products search, and the returned-products mapper. So a direct field read is the odd one out and probably no longer resolves.

I'll switch the read to `getThemeLiveData()` and leave the null guard and registration as they are. Keeping the field public would avoid the edit, but it would break from how every other consumer now reads the view model. I'll also update the flag-mapping note for flag 0 so it names the accessor. A test should bind a view model and confirm a theme value change refreshes the header. It should also clear the model and confirm the old LiveData no longer drives updates.